In the exchange and self-run order lists, a tab the pager has kept alive shows stale orders when the user switches back to it. For example, after confirming receipt of a shipped order, the "to review" tab does not list it. Each tab should show its orders as they are now whenever it is shown again.

Right now MineConvertOrderFrag loads its orders when it is first created. After that it reloads only on pull-to-refresh, on load-more, or when something calls doRefresh(), which runs load(1) if mRecyclerView exists. The pager keeps neighbouring tabs' views alive, so a tab that was already built never reloads when the user swipes back to it. An order that changed state elsewhere, for instance received on the detail screen, stays missing from its new tab. I'll override setUserVisibleHint and call doRefresh() when the tab becomes visible. I also check isResumed(), because the hint can arrive before the fragment is attached. In that case the initial load already covers it, and the mRecyclerView null check in doRefresh() guards the view.

The test opens the order activity with page 3, takes the 待评价 page 4 from it, and confirms receipt of order 6003 in the detail screen. It then asserts that LY20261206003 appears in that page without a manual refresh.